The DAO classes call shared helpers with opaque names such as d_2.k and e_2.f. Reading dropTable or readKey gives no clue what these calls do. The helpers should carry descriptive names so the DAO code can be understood and maintained, while behaviour stays exactly the same.

PlanDao.dropTable builds its statement from SqlBuilder.newBuilder("DROP TABLE "), an optional "IF EXISTS " and the quoted "PLAN" table name. It then hands that builder and the Database to d_2.k in android.support.v4.media. Judging by the call, that helper appends the pieces and then runs the statement on db. Nothing about the name d_2.k says that, and the same cryptic call appears in every DAO's dropTable. It also appears in GrapeToWineDao's createTable next to c_2.j, with e_2.f in several readKey methods.

I'll rename d_2 to LogHelper and k to appendAndWrite. I'll also rename e_2.f to ViewHelper.getLong and c_2.j to WineFactsHelper.writeAndStart. The alternative would be a local wrapper in each DAO, but renaming the helpers once fixes every call site at the same time.

This is a pure rename, so arguments, their order and the SQL text stay the same. Every DAO's import and call site has to move together, or the build breaks. Other callers of these helpers probably exist and still need a look. A test should confirm that dropTable still issues DROP TABLE, with IF EXISTS only when ifExists is true, against the "PLAN" table.